The fields on the SDK environment singleton have names that don't say what they hold. `contextStore` holds the logged-in user and the remembered device type, and `channelConfig` is the API client. Rename them after what they hold, across the app and the tests, so readers and tests don't misread them. Behaviour must not change.

In RootActivity.navigateNext, the user and the stored device type are read through `PostaoppayEnvionment.getInstance().contextStore`. If that type is not 11, 12 or 13, the method sets `GlobalState.deviceType` to 0, saves 0 back through the same store and opens the device-type page. "Context store" hides the fact that this object holds session state: the member, their token and the remembered reader type. `channelConfig` is just as misleading, because it hands out an `ApiService`. I'm renaming the fields on the environment (`sessionStore`, `apiService`, and `resourceManager` becomes `locationHelper`) and leaving the method names on them alone. I'm not adding accessor wrappers, because every caller already reads the fields directly.

Here the edit only swaps the field name. The 11–13 check, the reset to 0 and the page choice stay as they are. The same rename has to go through DeviceTypeActivity, and the tests need it too, in particular SdkStartTest, which checks that these fields are non-null after init and that the session store and location helper are null after `destorySdk`. Any remaining callers still need a look. A test should confirm that a remembered type of 12 still leads to login, and that a type that is not remembered is stored as 0.